Several comments in this fragment refer to methods by short, unclear names: "L, T and Z", "sets E", and "a0". These names match nothing in the code, so a reader cannot follow what the comments warn about. The comments should name the real lifecycle methods so the notes stay useful to maintainers.

The Javadoc above the lifecycle overrides says that "L, T and Z all set E and stop the speaker". The overrides are really onPause, onStop and onDestroy. Each one calls its super method and then stops the speaker. Two inline comments say listeners were "installed in a0" or "captured in a0", but that setup happens in onViewCreated. No method in the class carries these short names, so the comments point nowhere. I'll rewrite the comments with the real names: onPause, onStop and onDestroy, "call super" in place of "set E", and onViewCreated in place of a0. Renaming identifiers isn't needed, because the code already uses the proper names. Only the prose is stale.

The same stale names appear in sibling fragments: L5U1S2E2, E7, E8, L5U3S1E9, E10 and L5U4S2E14. There they also stand for onCreateView and NavigationHelper.setTextResource. Those files need the same fix so the terms match across the lesson screens. Behaviour does not change, so there is nothing new to test. A build and a quick look for leftover short names in comments is enough.